The root ads component does not yet hand out everything the new response, session and network-client wiring needs. That wiring needs a fresh loader state for each response, the shared ad settings under the names the response, session and network factories expect, and the SDK build info. Without these, the child component graph cannot be assembled.

RootAdsComponent already holds an adSettings source, an sdkInfoProvider assigned to buildInfo, a renderer executor and the platform service. It has nothing that creates a LoaderState, and it only exposes the settings and SDK info under their existing names. The new Response needs a LoaderState plus AdSettings. NetworkClient needs a zzazb SDK info object and AdSettings. AdsComponent now reads shared through parent.root, and the child wiring will probably look these slots up by their own names.

I could make each consumer reach into adSettings and buildInfo directly. Instead I add aliases that point at the same sources. responseSettingsProvider, sessionSettingsProvider and networkSettingsProvider all share adSettings. sdkInfoModule is assigned in the constructor together with buildInfo, so both hold the same sdkInfoProvider. Because of this, no settings or SDK info get duplicated.

loaderStateSourceProvider is LoaderState::new and is not cached, so each get returns a new state. That fits one state per response. A test should check two things: the settings aliases give the same object as adSettings, and two get calls on the loader-state source return distinct instances.